In the nurse service-visit schedule fragment, the empty-view setup gives the local name tv_title to the TextView for the empty view's button (empty_text_btn), which it hides. The name should match that element so readers aren't misled. The other empty-view fragments are getting the same cleanup.

Right now the empty-view setup inflates common_empty_view. It finds empty_text_desc as tv_content and sets its text to "暂无". It then finds empty_text_btn, stores it in a local called tv_title and hides it with GONE. The layout id says this view is a button, but the name says title. Someone reading the code could think a heading is being hidden. This is a naming problem only, and behaviour is correct. I'm renaming the local to tv_btn so it follows the tv_ prefix style of tv_content in the same block and clearly points at empty_text_btn.

This is a purely local rename. The variable is final and is used only on the next line, so nothing else in the method depends on the old name. Behaviour stays exactly the same: the same view is found, it is still set to GONE, and setEmptyPage still gets the same inflated view. The same kind of mismatched naming is being fixed in the sibling fragments. Beyond a compile check there's nothing new to test.